On the push payment screen, the original-amount line shows the same figure as the payable total, because both come from the fee total. It should show the payment sum before the fee, so users can see what they are paying and what the commission adds.

Right now the feeAmount collector converts each value to a Double and passes it to both fppTvAmount.setAmount and fppTvOriginalAmount.setOriginalAmount. A comment there even says the two lines always show one figure. That makes the "original" line pointless, since it just repeats the total. The sumAmount collector already receives the payment sum and uses it for fppTvOriginalComission.setFormattedAmount. Its comment also says the original-amount line is hidden when the sum is null or exactly 0.0. So the sum is clearly the value this line is meant to reflect.

I'll move the setOriginalAmount call into the sumAmount collector and pass it the sum directly, which is the same value the commission text already gets. The feeAmount collector will only drive fppTvAmount, and I'll update its comment. I need to check that setOriginalAmount accepts the type sumAmount emits, including null, because the comment implies the sum can be null. A test should show that, with a non-zero fee, the original-amount line shows the sum and the payable line shows the total, and that a null or 0.0 sum hides the original line.